On the "select the right letter" practice screen, checking a wrong answer is supposed to take exactly one life and then lock the check. Today the control that gets hidden after checking does not appear to be the real check button, so the player can probably check the same answer again and lose another life. The life count, refill clock, membership flag and score label are also reached through a dozen separate accessors on the screen. Checking an answer should cost at most one life, and the shown count should match the stored count.

Right now the wrong-answer listener for PracticeSelectRightLetterTwoActivity does its work through static getters on the activity. It hides `activity.checkButton` and compares `getSelectedChoice` with `getCorrectChoice`. On a miss it shows the correct letter in the hint label, reading `getPhraseList(...).get(correctChoice - 1)` because choices count from 1. Then it reads the life count from one prefs getter, writes the decremented count through another, logs, checks and sets the life-left time through three more, refreshes the score label through a sixth, and checks membership through a seventh. Each of these returns a preferences object. I still need to check in the activity whether they all hand back the same store.

The visible bug is the button. The comment says hiding the check button is what prevents a second check from costing another life. The sibling listeners are being corrected the same way: the letter-one listener moves from `checkButton` to `nextButton`, and the translate listener moves from `nextButton` to `checkButton`. That suggests the button names were crossed between screens and each listener hid a control that was not its screen's check button. On this screen the field that really holds the check button is probably `answerButtonB`. The name is unclear, but the hide has to target whatever view the check click is wired to.

While I'm in the listener I'll drop the getter indirection. I'll read `selectedChoice`, `correctChoice`, `phraseList`, `hintLabel` and `scoreLabel` as fields, and route every preferences call through one `activity.sp`. I could keep the getters and only fix the button. But with seven prefs accessors for one counter, it is hard to see whether the decrement, the refill-clock write and the label read-back all touch the same data. One instance makes that obvious. The other listeners are moving to `activity.sp` too, so the activity needs to expose `sp` and those fields to the listener's package. Any getters left unused after this should be removed.

The behaviour must otherwise stay as it is. The pre-decrement `--lifeCount` still stores one less than it read, and only while the count is above zero. The life-left time is still written only when the stored string is empty, so the refill clock starts at the first miss and later misses keep that start. The score label still reads the count back from preferences after the write. At zero lives a member keeps playing, and a non-member is sent to PracticeNoLifeActivity with the push-right animation. A correct answer only shows the top container and touches no lives.

The Robolectric quiz test should reset the preferences singleton before each run. It should then drive a wrong pick on this screen and check three things. The check button ends up gone. The stored life count drops by exactly one. The hint shows the letter at `correctChoice - 1`. The test should also assert that the refill time is set once and not overwritten by a second miss, and that a correct pick leaves lives unchanged. Finally, it should start a non-member at zero lives and assert that a miss opens the no-life screen while the stored count stays at zero.